The contracting questionnaire pager is showing wrong or broken pages. Question layouts are numbered from layout1, but the lookup begins at layout0. Any name with no matching layout leaves a zero id in the page list. The pager also keeps its old pages after the questions arrive. It should show one valid page per existing layout and refresh once the questions load.

Right now addQuestions sizes FormFragment1.mLayouts to the list length. It fills each slot with resources.getIdentifier("layout$i", ...), so the names start at layout0. Our layout files start at layout1, so the first lookup probably returns 0. The last real layout is probably never reached. A zero id goes straight into mLayouts, and the pager then tries to inflate it. Also, nothing tells the adapter that mLayouts changed. The ViewPager keeps whatever count and pages it had before the response arrived.

I'll look up "layout${i + 1}" and collect only non-zero ids into a list, then assign it to mLayouts as an array. This means getCount can come out smaller than the number of questions when a layout is missing. I'd rather have that than a page that crashes. After the assignment I call notifyDataSetChanged on binding.viewPager's adapter. For that to rebuild existing pages, the PagerAdapter has to override getItemPosition to return POSITION_NONE. The default keeps stale views. A test should check that three items give the ids for layout1 through layout3, that missing names are dropped, and that the pager count matches mLayouts after loading.